The text shadow controls are hard to maintain because they store blur radius, horizontal offset and vertical offset in fields named for font, color and background selection, and the current text sticker sits in a field called stickerListener. The names should say what each value means, with shadow behaviour unchanged.

Today the shadow X-offset listener casts the current sticker to TextSticker. It stores it in TorneTraActivity.stickerListener and calls setShadowLayer with owner.selectedFontIndex as the radius, the slider value as dx, and owner.selectedBackgroundIndex as dy. It then writes the new dx back into owner.selectedColorIndex. The behaviour works, but the naming misleads anyone reading it. The Y-offset listener, the blur listener and the shadow color confirm listener repeat the same mix-up. A "stickerListener" that is really a TextSticker reads like a callback object.

I'll rename the three CardEditorPanel fields to shadowRadius, shadowDx and shadowDy, and rename the static field to textSticker. I'll update every reader and writer: the opacity, font and background holders, and the replace-text dialog. I'm keeping the argument order of setShadowLayer the same, so no values move. I'll also rename the panel's tabs and seek bars, since they carry the same misleading names. A good check is to move each slider and confirm that only its own shadow parameter changes, while the other two keep their last values.